CourseListCoroutine in the dictation3 package still refers to short, unclear helpers (k_2 and c_2 from the a2 and h0 packages). It also calls LoginExpiredHandler.onLoginExpired and passes extra trailing nulls when it builds the start and catch handlers of its request flow. Its sibling loaders in the same package are being moved to the project's named utility and notifier helpers, and this class should match them. The behaviour for each response code must stay exactly the same, so that the course list screen keeps compiling with the rest of the package and can be read without guessing.

For a failed response, the coroutine picks its handling from the code. Most codes show a toast. Codes 1158, 1122 and 1123 all go to LoginExpiredHandler.onLoginExpired. Codes 1602 and 1603 show a toast and then call k_2.g with AudioPlayerManager, "4.mp3", null, the response and null. After that, if workBookLiveData is not null, every failure goes to c_2.b(response, 2, it). Nothing is emitted on failure. The flow runs on Dispatchers.IO. Its onStart gets HttpCallByFlowContinuation(workBookLiveData, null) and its catch gets ErrorMessageContinuation(0, workBookLiveData, null). These opaque names and the extra null arguments no longer match what CommitWorkCoroutine, QuestionListLoader and RecordDetailLoader are being moved to.

I am going to follow the same mapping as those siblings instead of bridging the old names with aliases, which would keep the unclear names alive. The k_2 import becomes utils.ColorUtils, and the g call passes AudioPlayerManager.Companion explicitly as its first argument. The c_2 import becomes notifier.ResponseErrorNotifier, whose notifyError takes the same response, the value 2 and the live data. The login path calls handleLoginExpired. HttpCallByFlowContinuation loses its trailing null. ErrorMessageContinuation keeps the leading 0 and loses its trailing null, the same form QuestionListLoader and RecordDetailLoader now use. I should check that these new constructor signatures exist as I expect, and that ResponseErrorNotifier.notifyError really takes the same arguments c_2.b did.

Nothing should change in behaviour. All three expired-login codes still share one handler. The 1602 and 1603 branches still toast first and pass "4.mp3" together with the response. Codes not listed still reach the notifier, and a null workBookLiveData still skips it. A test should feed responses with each failure code and check that the right handler runs. It should check that notifyError receives the response and 2 only when the live data is non-null, and that nothing reaches the collector on failure.